Plugin factories type their workers as `com.uber.rib.core.aw_2`. The name is unclear and says nothing about the contract, so the factory signatures and comments are hard to read. Every factory that produces a RIB worker should refer to the worker type by its readable name, `Worker`. Behaviour, and which worker is chosen, must stay exactly as it is.

PushRegistrationWorkerFactory implements PluginFactory<PluginPoint.DynamicDependency, aw_2>. Its createNewPlugin reads registrationPluginV2 from the cached parameters. If the flag is set, it returns af_2.a applied to the V2 provider's worker. Otherwise it returns the older registrar directly. The type parameter, the return type and the comment all say aw_2, which is an unclear name for what is a RIB Worker. The rename itself probably happens in the rib core module. Here I need to switch the import, the generic argument, the override's return type and the comment's "returned as aw_2" to Worker. The other factories (SeldaBex, NavigationAlert, IxleTix, TalsaLix, ForceLogout, Rerouting, AlternateRouteWorkerPlugin) need the same import and signature change in both Kotlin and Java. I'm leaving af_2 alone because renaming it is a separate question, and I'm not touching the flag logic. A type alias would hide the problem instead of fixing it.

The main risk is a caller that still imports aw_2, and that would fail at compile time, so a full build catches it. Existing tests should pin that the cached flag still chooses the V2 worker versus the registrar, and that only the chosen provider's get is invoked.